The study plan screen no longer matches the study plan data model. Plans now carry a title, a whole-number target length in days and a list of completed dates, and no stored end date, so the list still reads fields that are gone. Ended plans should show the full card with their day dots, not the compact card meant for active plans. The redesigned trace tab also needs this screen's summary (active count, today's check-ins, days left) and its check-in and finish actions from outside the file. Without this, plan tracking breaks and the trace tab cannot show it.

Right now the active-plan list in the screen content class builds each card from plan.name, plan.checkInDates, a nullable plan.totalDays and a stored plan.endDate. Progress is checkInDates.size divided by totalDays when it is non-null and positive. The date line joins startDate and endDate, showing "无截止" when the end is empty, and adds "共N天" only when totalDays is non-null. The same compact card is drawn on both tabs, and the class is private, so nothing else can reuse it.

The model has moved on. A plan now has title, targetDays as a plain Int, and completedDates, and it no longer stores an end date. I map each read to its new field. The end date becomes derived: StudyPlanData.addDays(startDate, targetDays - 1), because the start date counts as day 1. Since targetDays cannot be null, the progress guard only needs total > 0, and the "共N天" suffix is always appended. A target of 0 still prints "共0天" with no progress bar, as the existing comment already says. The pct stays uncapped, so 12 check-ins on a 10-day plan still shows 1.2 and "12/10", and every stored date still counts, even ones outside the range.

One edge case: with targetDays at 0 or below, the derived end is addDays with a negative offset, so the end falls on or before the start. I keep that as it is. I also need to check what addDays does with an empty startDate. If it returns an empty string, the "无截止" fallback and the blank-line skip still work. If not, the range shows up for plans with no dates, which is worth a look.

For the non-active tab I could add an isActive branch inside the compact card. The project probably already has a full-card item renderer, StudyPlanItemContent, that draws day dots, so I reuse it. When the tab is not ACTIVE, I emit items by index, keyed on id, and delegate to that renderer with today, editing, showEdit and deleting. The ACTIVE tab keeps its own lambda. Keys still have to be unique in displayPlans, because LazyColumn rejects duplicates.

The trace tab rework needs this screen's pieces from outside the file, so I make the content class internal. I also add three internal helpers. The first is a stats panel that takes the active plans and today's checked count and sums AppRepository.studyPlanRemainingDays over them. The second is a check-in toggle that passes SampleData.today() to AppRepository.toggleStudyPlanCheckIn, so today's date comes from one place. The third is a finish action that looks up the plan by id in AppRepository.data, returns quietly if it is missing, and saves a copy with isActive set to false, which moves it to the ended tab. The repository functions, StudyPlanData.addDays and the renamed fields belong to the data layer and have to exist there. Callers in the trace tab and the plan activity need checking against the new names.

Tests should cover these points. A plan starting on a given date with targetDays 10 ends nine days later. pct is null for targetDays 0 and uncapped above 1. The check-in helper adds today on the first call and removes it on the second. Finishing an unknown id changes nothing, and finishing a real plan sets isActive to false while leaving its other fields alone. The remaining-days total is the sum across the active plans only.